ToastUtils creates its toasts and inflates their custom layout from whatever context the caller passes in, often an Activity. The singleton keeps the last toast in mToast, so that Activity can stay reachable after it is gone. Toasts should stop holding the caller's context, and a toast whose view is missing should never be shown.

Right now the show path builds each Toast from the raw context argument. That happens both when it rebuilds around a reused view and when it creates a fresh toast through toastStyle. toastStyle also inflates R.layout.toast_theme_style into a new FrameLayout with that same context. Because mToast sits in an object, the Toast and its view tree, which keep a reference to the Activity, outlive the screen. I'll use context.applicationContext for the Toast constructor, for View.inflate and for the wrapper FrameLayout. Those are the places where the context gets stored in long-lived objects. toastStyle still receives the original context as a parameter, and only those construction calls change. I need to check that the toast layout has no theme-dependent attributes that would look different under the application context's theme.

I also want to guard the final show(). A custom-view toast with a null view throws when shown, so I'll only call show() when mToast?.view is non-null. In that case the call simply does nothing. A test should show that no Activity reference is kept through mToast after a call, and that a toast whose view is null does not crash.